The Robolectric screen tests each build their activities straight through Robolectric's activity builder and then leave them running when the test finishes. Screens from one test can stay alive into the next, holding on to things like the mock server or the application state, and tests can end up depending on the order they run in. Screens opened by a test should be closed in a predictable way once it ends, so each test starts clean.

Today the helper `open(String link)` in IndexActivityTest resolves the link and checks that it lands on IndexActivity. It then calls `Robolectric.buildActivity(...).setup().get()` and settles. The follow-on UgcProduceActivity is built the same way from the started intent. Nothing keeps track of those controllers, so `tearDown` only shuts down the server and the activities are never paused, stopped or destroyed. The same pattern recurs across NewEnlightenIndexTest, FilterPhotoTest, PosterIndexActivityTest, ExpoActivityTest and PickerHandOverTest.

Adding a destroy call to each test by hand would mean keeping every controller in a local and remembering it on every path. Instead I want the shared `AppLinks` test helper to do the opening and remember what it opened, so one call in `@After` can close all of it. `AppLinks.open(intent)` returns the activity. Because the helper gets only an intent, the started intent has to name its activity explicitly. That is why the started intent gets `setClass(RuntimeEnvironment.getApplication(), UgcProduceActivity.class)`. The implicit link intent in `open(String)` goes in unchanged, so the helper probably needs to resolve it, which I still need to check. `open` now throws `Exception`, since the helper may throw more than InterruptedException.

In `tearDown` the screens close before `server.shutdown()`, so anything still talking to the server goes away first. The test classes that had no teardown get an `@After` method. A test should show that the existing assertions still hold when opened this way, and that the next test no longer sees a screen from an earlier one.